The HTTP response callbacks in ModifyInfoActivity and several other screens name their parameters arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the status code, the headers, the response body or the error. The callbacks should use descriptive parameter names, with no change in behavior, so the handlers are easier to read and maintain.

In the name-edit request, the anonymous TextHttpResponseHandler overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) with opaque names. In onSuccess, arg2 is logged, checked with TextUtils.isEmpty, and parsed into BinderInfo. A reader has to know the library signature to see that it is the response body. I plan to rename them to statusCode, headers, responseString and throwable, matching what the handler actually supplies, and update every use inside each method body.

This is purely a rename. Java overrides match on parameter types, so the callbacks stay bound. The log tag and its "arg2---------" text stay as they are, so log output doesn't change. Other files use the same pattern, including GetPasswordActivity, FoodCategoryActivity, CalorieLayout, HomeFragment and FriendLayout, as well as DialogInterface onDismiss overrides. They should get the same treatment so the naming is consistent. There is no new logic to test; compiling and checking that the success and failure toasts behave as before is enough.